In the theme-switching code of the edit-answer screen, the EditText bound to the answer field is held in a local variable called `question`. The name is misleading, because the screen edits an answer, and that makes the light and dark branches harder to read and maintain. The view should get a name that matches what it is. Behaviour and colours should not change.

In EditAnswer, both branches of the theme logic look up `R.id.answerField` into a local EditText named `question`. The light branch uses it to set a white background and dark gray text. The dark branch uses it to set the `darktheme_bg` background, white text and the `online` hint colour. The view is the answer input, so the name is a leftover that reads wrongly. Other screens in this cleanup are also getting clearer names, for example in Comments and AnswerLook, so I'm bringing this one in line. I'll rename it to `answerInput` in both branches.

This is a pure rename of a local variable, scoped inside each branch. Nothing else should refer to it, but I'll still check that no other `question` in the method gets caught by mistake. The light branch still sets no hint colour, and I'm leaving that as it is. No behaviour changes, so I don't need a new test. A quick manual check of both themes, confirming the colours of the answer field, is enough, along with a clean compile.